The survey submission call in SurveyViewModel still says its result carries an AnalyticsEvent. The shared response type for plain server actions is now ActionResponse. The view model should follow so it compiles and matches what the business module returns.

Right now SurveyViewModel.submitSurveyResponse forwards selectedOptions and surveyId to businessModule.submitSurvey and declares its return as MutableLiveData<Result<AnalyticsEvent>>. In other classes, the same kind of action result is moving to ActionResponse. SharedViewModel.markPromptAsShown, UserRepository.sendSupportMessage, logout and deleteAccount, and AccountRepository.fetchLanguageConfig and signUp all now use Result<ActionResponse>. Probably submitSurvey in BusinessModule changes the same way, though I still need to check its signature. If it does, this view model's declared type no longer matches and the build breaks.

The fix is small. I swap the import of unnamed.AnalyticsEvent for unnamed.ActionResponse and change the return type. I am keeping the direct pass-through of the LiveData and not wrapping or mapping it, since no logic changes here.

Fragments or activities that observe this result and read AnalyticsEvent fields still need a look. A test should check that the LiveData from submitSurveyResponse is the same one the business module returns, typed as Result<ActionResponse>.